The many-user call tests do not cover what happens once a call is live. When a caller sends the host a gift during the call, nothing checks that the gift line reaches the marquee, or that tapping her income opens a rank with the sender at the top. Two existing checks are also brittle. One looks for the "00:01" timer anywhere in the window, so the waiting timer can satisfy it by mistake. The other assumes the host starts with zero diamonds. The tests should cover gifting during the call, read the call's own timer, and check the diamond change against the host's starting balance.

Today the host-answers test counts call_mass.php requests, starts a mass call, has user 1101 join the RTC channel, and then waits until "00:01" appears somewhere in the activity's decor view. After the hang-up it asserts that the host holds exactly 30 diamonds. The second test does the same join and also checks the per-minute price text. Nothing after that point in the call is exercised.

The timer check is loose. The activity probably shows a waiting timer as well as the call timer, and searching the whole decor view lets either one pass. I will narrow the search to wait.findViewById(R.id.tv_time) in both tests and add a comment in the second test saying it is the call's own timer, not the waiting one. The diamond assertion has a similar weakness. It only holds if user 1001 starts at zero, which depends on fixture state and on any earlier test that changed her balance. I will read her "diamond" count alongside the call_mass count before starting, then assert diamonds + 30. That pins down the effect of this one call rather than an absolute balance.

The new coverage goes at the end of the second test. User 1101, Omar, sends gift 1 once through send_gift.php with the call_id as a server request, much as the hang-up is sent in the first test. The marquee data is fetched about 7.5 s after the call joins, so I idle the main looper for 8 seconds and then poll with idleUntil. Matching only one name could pass on an unrelated line, so I build the expected line from R.string.text_present_trumpet, formatted with "Omar", "Amira", "Rose" and "1". That string likely holds HTML markup, so I run it through Html.fromHtml(...).toString() to get the plain text the TextView should show. I then assert that the texts under R.id.marqueeView contain it. This assumes the host is named Amira and gift 1 is Rose in the stub data, which I still need to confirm.

Next I click R.id.tv_present_income and fetch the dialog tagged "RANK" through AppDriver.dialog. Its view may not be laid out in Robolectric, and a ViewPager does not build its pages until layout. So I measure and lay it out at 1000×1000 by hand before reading the texts under R.id.vp. The first two texts should be "1" and "Omar". Comparing subList(0, 2) checks rank and name in order without tying the test to the rest of the list.

Other files have to support this. AppDriver needs a dialog lookup by tag if it does not already have one. The stub server needs send_gift.php to record the gift, credit the host, and feed both the marquee endpoint and the income rank endpoint. That work lies outside this file and still needs a look. The test also needs imports for Html, View and List.

Edge cases matter here. The 8-second idle must cover the 7.5 s delay from the join, not from the send. The marquee may scroll or recycle its child views, so a contains check on collected texts is safer than a positional one. Running fromHtml in Robolectric should give the same plain text the app renders, since both go through the same framework call. The test should pin down that the gift line appears as the app formats it and that the rank lists Omar first at position 1.